When loading favourites in MyFav2Fragment fails, nothing tells the user. The error text is built but never displayed, and the pull-to-refresh spinner can keep spinning. A failed request should show a short message with the error code and text and should stop the refresh indicator.

The state handler in MyFav2Fragment treats -1 as failure. In that branch it reads the code and message and calls getString(R.string.http_fail, code, message), but the result is thrown away, so the user sees nothing. It also never calls swipeRefresh.setRefreshing(false). State 1 turns the spinner on, and by the comment only state 2 turns it off, so a request that goes from 1 to -1 probably leaves the indicator spinning forever. The fix is to show the formatted string in a short Toast using getActivity() and to stop the spinner in the same branch.

I keep the existing http_fail resource and the if/else structure rather than reworking the state handling. I also update the comment so it says that states 2 and -1 both hide the indicator. getActivity() can be null if the fragment is detached when the callback runs, and I still need to check whether that can happen here. A test should drive state 1 and then -1, and check two things: that a toast appears containing the code and message, and that isRefreshing() ends up false.